On the "all" shelf, typing in the search box returns nothing, even when matching titles exist. The search is compared against a literal resource type of "all" instead of covering every non-mp3 item. Searching on the "all" page should filter the same items that page normally lists by title, as the per-type pages already do.

Today createLoader checks querySearch first. When the search is non-empty it always builds "resource_type=? AND title LIKE ?" and binds resourceType directly. For the "all" page that means resource_type must equal the string "all", which no row has, so the list comes back empty. The "all" case that excludes mp3 sits in the else-if branch and only runs when the search is empty. The search branch takes precedence and skips it, and the Javadoc describes exactly that precedence.

I'll keep the structure and make the search branch aware of "all". It uses "resource_type!=?" bound to "mp3" in that case and the equality form otherwise, always ANDed with the title LIKE. I could restructure into separate type and title clauses that get combined, but a ternary inside the existing branch is smaller. The Javadoc needs rewording so it no longer claims search overrides "all". A test should select page 0, type "ph", and expect only "Alpha".